The contact-us screen's fragment uses names that misdescribe its data. The list it loads from the office-list endpoint holds companies, yet the field is called allCountries and the row-building helper is called GetEmployeeResults. The class comment also speaks of offices. Anyone reading or extending the screen is misled about what each row stands for and what the cmpMID passed onward identifies. The wanted outcome is that the fragment's names and doc comments consistently describe companies. Loading, list display and click handling should behave exactly as they do now.

Today ContactUsFragment fetches a JSON object from the office-list URL with cmpMID=0. It blocks on the task's get() and stores the "JsonData" array in a field named allCountries. setListView builds rows through a private GetEmployeeResults method, which walks allCountries, takes index 0 of each inner array as the displayed name, and skips rows that throw JSONException. On click, the position indexes straight into allCountries. Index 1 goes to CountryFragment as cmpMID (and through setDatas), and index 0 becomes the title. Each row is really a company with a name and a company ID, so "countries" and "employee" are both wrong, and the class comment's "offices" doesn't match either.

There's no behavioural defect here, only a naming one. The field is named after the destination fragment (CountryFragment) rather than after its contents. The helper name was probably copied from a sales-person list, since it fills SalesPersonResults. I want to rename the field to allCompanies, the method to GetCompanyResults, and the local empResult to companyResult. I'll also update every doc comment that mentions allCountries, including the one on setDatasForStart about keeping the previous value on failure.

I'm deliberately leaving some other misleading names alone. SalesPersonResults, setSalesPerson, ContactAdapter, countryListView, CountryFragment and the layout id countryListView all read oddly too. But they live in other classes or resources, and renaming them would spread the change well beyond this fragment. searchArray also stays as it is. Keeping the scope to this file's own members means nothing outside it has to move. allCompanies stays package-private like the old field, so anything in the package that touched allCountries needs checking. I should grep for it before finishing. The private method has no outside callers. Alongside this, a similar tidy-up renames a cryptic local in PackingListScanFragment and drops an unused mContext field from AppMainListActivity. Those are independent of this file.

The edge cases are unchanged by a rename, but I should make sure I don't disturb them. If the load fails, the field keeps its empty initial array and the list is empty. A malformed row is skipped during list building, yet the click handler still indexes by raw position. That means a skipped row would shift positions relative to allCompanies. This is an existing quirk, and I'm not addressing it in this change.

For verification, a simple check is enough. Given a canned JsonData array of two-element arrays, the adapter should show one row per entry with the index-0 names. Clicking position n should set CountryFragment's cmpMID and title from entry n. This should behave the same before and after the rename. A compile of the project also confirms no stale references to the old names remain.